The media item click listener overrides its adapter base-class handlers and reads the adapter's item list through single-letter method names (`a`, `e`, `c`). At a glance nobody can tell which handler serves a child-view tap (the delete icon) and which serves a plain row tap, or what `c()` returns. The adapter listener API should be used through descriptive names here and in the other listeners built on it. Behaviour must not change: delete, share and opening videos or the slideshow should work exactly as they do now.

Right now the listener overrides two methods from the adapter library's `OnItemClickListener`. `a` handles child-view clicks. It calls the base handler first, and when the tapped view is `ivDelete` it passes the `Media` at the position to `MediaFragment.deleteMedia`. `e` handles a plain row tap. It logs the list sizes and returns early for an empty list. In share mode it shows a toast on an emulator, or otherwise builds an `ACTION_SEND` intent for `shared_moment.jpg` and logs an analytics event. Outside share mode it either streams a video, when `getIsPhoto()` is 0, or opens the slideshow with the whole list and the tapped position. Every item lookup goes through `c()`, which is plainly the adapter's data list.

The trouble is only readability. The logic is fine, but `a`/`e`/`c` tell a reader nothing, and the same opaque names repeat across every listener on this base class. The base class is getting descriptive names for the same three members: `onItemChildClick`, `onSimpleItemClick` and `getData`. So this file has to move with it. I am keeping each method body as it is and only swapping the names at the override sites, the `super` call and every data access. I considered adding local helpers that wrap `c()`, but that would leave the unclear override names in place. It would also split the naming between this file and the library, so renaming at the source is cleaner.

The rename has to be total, because a partial one breaks things in two different ways. If the base method were renamed and an override here kept its old name, `@Override` would fail the build. That is the better outcome. In Kotlin listeners `override` does the same job. Without those annotations, a handler would quietly stop being called. A leftover `c()` call would also fail to compile once the accessor is gone. So every listener on this base class needs the same treatment, in both Java and Kotlin. The tournament media listener's simple-click path still needs a look, since it probably still reads through the old accessor. The `ArrayList` casts on the returned list stay as they are. They depend on the runtime list type, not on the accessor's name. The single-letter call on the fragment manager is a separate API and outside this pass.

This is a pure rename, so the edge cases are the existing ones, carried over unchanged. These include the empty-list guard, the split between share mode and normal mode, and the way the normal path reads from `fragment.mediaAdapter` rather than the adapter passed in. They also include the `getIsPhoto() == 0` branch and the cast that needs an `ArrayList` when building the slideshow bundle.

A test should check that the library actually dispatches to the renamed methods. A tap on `ivDelete` should reach `deleteMedia` with the item at that position. A row tap on an empty adapter should do nothing. A row tap outside share mode should route a video item to streaming and a photo item to the slideshow, with the full list and the correct position in the bundle.